The request-building helpers used by the API classes have short, vague names: one creates a request, one adds a parameter, one attaches a response parser. Read in isolation they do not say what they do, and the URL-resolving helper is called as if it were local although it belongs to the online configuration. Every API class, this system/app one included, should use clearer, self-describing names so new endpoints are easy to write and review. Requests sent and responses parsed must not change.

This class builds three requests. reportAppStart makes a method-0 request to /statistic/appStartoverStatistic and passes null as the parser because its callback is Void. addPushId makes a method-1 request to /push/addPushId with pushId and userType 2, also with a null parser. getVersionUpdate makes a method-0 request to /preferences/version_detection with type "1" and a VersionUpdateParser. All of it goes through newRequest, add and parseWith, which are being renamed to createRequest, addParam and setParser on BaseApi and RequestBuilder. Since those names go away, this file stops compiling unless its calls move to the new names, so I update it together with the other API classes such as GoodsApi, UserApi and HotShotApi. HotShotApi also has to reach resolveUrl through OnlineConfig explicitly.

I am only renaming, not adding a compatibility layer with old aliases. Aliases would leave two spellings in use and undercut the aim of clearer names. The calls map one to one, so the method codes, paths, parameter keys and values, and parser choices stay as they are. The null parser for Void callbacks is the case to watch: setParser must accept null and return the builder just as parseWith did, because these methods return its result. A test should capture each built request's method, URL and parameters and confirm they are unchanged, and confirm the Void endpoints still map no response body. The remaining callers across the project probably still need a look.